The game-share invite dialog has fallen behind the shared APIs it calls. The friend-info lookup, the display-name accessor, the intimacy check helper and the chat-service accessor it depends on have been renamed or replaced, so the dialog no longer builds against them. It needs to work with the current APIs while behaving exactly as before: the inviter's name in the title, and the acceptance message sent after the check.

Today the dialog looks up the sharer with `friendInfoProvider.getFriendInfo` and builds the title from `userInfo.displayName()`. It sends the acceptance through `intimacyChatHelper().checkSendDefault` and reaches the chat service through `PageRouter3.chatService()`. These entry points have moved elsewhere in the project. The provider now exposes `getUserInfo` with the same `FriendInfoCallback`. `NewFriendBean` probably now has a `displayName` property rather than a function. The helper is a property with `sendCheck`. A top-level `getChatService()` replaces the router accessor. I'm switching each call site to its replacement. I'm not adding adapters or keeping the old names around, because the callers in `ActivityShareMonitor` are already moving to the new names too (`onEnterForeground`, `setSpaceWidgetTips`, and so on).

The behaviour has to stay as it is. The title keeps its layout text until the lookup answers. Nothing is sent when `shareByUserId` equals `CurrentUser.userId()`. The message text is unchanged. The send happens only inside the check's callback, and the callback's argument is still ignored. I should confirm that `sendCheck` has the same callback semantics as `checkSendDefault`. The monitor now passes `HashMap<String, Any?>` to `setGameInfo`, so I should check that the parameter type here matches. A test should pin down three things: the title format once the lookup answers, a send happening only when the check calls back, and no send for self-shares.